The view model's cloud DVR property carries a stray "2" suffix, isCloudDvrEnabled2, which reads like a leftover duplicate and makes the API confusing. It should be exposed under the plain name isCloudDvrEnabled, with the watch-from-start logic behaving exactly as before.

ControllerViewViewModel exposes a read-only property, isCloudDvrEnabled2, whose getter just returns playbackRepository.playbackConfig.isCloudDvrEnabled. Inside this class its only use is updateIsWatchFromStartEnabled, which sets _watchFromStartEnabledFlow to true only when the item is non-null, non-empty, and cloud DVR is enabled. Why the name carries the "2" is unclear; nothing here needs a second variant, and the suffix suggests one exists. I'm renaming the property to isCloudDvrEnabled and leaving the getter untouched, so the config value is still read fresh on every access rather than cached.

The rename has to reach every reference. In this class that's the watch-from-start condition. Callers in other files, such as views, fragments or tests, may read the property too, so I need a project-wide search for isCloudDvrEnabled2; the compiler will flag any I miss. No behavior changes. A test can still pin it down: watch-from-start is false for a null or empty item and true only for a non-empty item with DVR enabled in config.